In the hook-mode app picker, each list row shows several apps side by side, and two things go wrong when rows are reused while scrolling. First, a checkbox that was locked because its app is the current hook-mode app stays unclickable after the row is reused for another app, so ordinary apps can end up impossible to toggle. Second, asking the adapter for the item at a row position returns the wrong app, because it treats the row index as an index into the flat app list. Checkboxes should be locked only for the current hook-mode app, and row lookups should return the app that actually starts that row.

The adapter packs up to ITEM_MAX_IN_LINE apps into each row. In getView, each of the four slots sets its icon, label and checked state. Then, if the slot's package equals mCurHookModePackageName, the code makes the checkbox unclickable so the current hook-mode app cannot be unchecked. Nothing ever sets clickable back to true, though. Once a ViewHolder has been locked for the hook-mode app and is reused for another row, that slot's checkbox stays locked. The fix is to make each of checkBox1 through checkBox4 clickable right after setChecked, before the hook-mode test, so the lock only holds when that test matches. An else branch on each test would also work, but resetting first keeps the four slots alike and cannot miss a path. I still need to check what the hook-mode branch sets besides clickable (enabled, alpha, a listener) and reset those too if they exist.

getItem(pos) returns mListData.get(pos). The position it receives is a row index, while mListData is flat, so row 1 currently returns the second app instead of the first app of row 1. Multiplying by ITEM_MAX_IN_LINE gives the first app of that row. That is the most sensible single object for a row. Returning a sublist would change what callers get back, so I probably need to check callers that cast the result.

A test should scroll a list where the hook-mode app sits in some slot, then confirm the reused row shows clickable checkboxes for other apps while the hook-mode app's checkbox stays locked. It should also check that getItem(n) equals the app at index n * ITEM_MAX_IN_LINE, including the last partial row.